The bound function that applies conversation info on the chat screen is written against short, unclear names: a base class `f0.s.b.j`, an interface `f0.s.a.l`, a method `g`, a receiver field `g_3`, a helper `f0.s.b.k.l` and a return value `f0.n.a`. A reader cannot tell what these are, and the class does not line up with the Kotlin standard library types that the rest of the conversation code is moving to. It should be expressed with the real Kotlin function-reference, function, intrinsics and Unit types. Its behaviour must stay exactly the same: a null entity or a non-bot conversation changes nothing, and a bot conversation still updates the header.

BindConversationInfoFunction is a bound reference to bindConversationInfo on ConversationActivity. It casts its argument to ConversationEntity and takes the activity from the receiver field. For a bot conversation it calls updateProfile$default on binding.profileImage with the admin image URL and mask 24, gives adapter.avatarUrl the same URL, and hides the bot header. If binding or adapter is unset, it calls the helper with the property name and then throws. A null entity returns the unit value without doing anything. The logic is sound. The trouble is that every runtime piece has an unclear name.

The super call already passes arity 1, the receiver, the owner class, the name "bindConversationInfo" and its JVM signature. That matches kotlin.jvm.internal.FunctionReferenceImpl, so I keep the class a function reference and do not turn it into a plain Lambda the way AttachMenuAction is. That keeps the reference name and signature metadata. The renames are these: the entry point g becomes invoke from kotlin.jvm.functions.Function1, g_3 becomes receiver, the throwing helper becomes Intrinsics.throwUninitializedPropertyAccessException, and the returned value becomes kotlin.Unit.INSTANCE. Objects.requireNonNull, the URL, AccountType.Individual and mask 24 all stay as they are.

The same renaming applies to BindMessagesFunction, AttachMenuAction, ScrollToBottomRunnable2 and ChatViewModel, so the screen ends up consistent. Any code that still calls g on these objects probably needs updating to invoke; that needs a look. A test should cover three cases. For a bot entity with binding and adapter set, the profile image and adapter.avatarUrl both get the admin URL and the header is hidden. A null entity leaves everything untouched and returns Unit. An unset binding or adapter raises UninitializedPropertyAccessException that names the property.